When the picked output folder no longer exists, extracting APKs produces no documents and the loader screen never reaches its finished state. It hangs instead of showing "Done" with the back button. The screen should always finish, even when no copies can be made.

The loader sets totalCount from the number of comma-separated package names. It waits until completedCount matches that number before it shows the finished state. When the document tree is gone, creating each output document probably throws. The catch in the loop is empty, so no save task starts and nothing ever counts toward completion. A similar empty catch sits in the pre-Android-10 path. I could make every failure still launch a task that reports completion. It is simpler to decrement totalCount in each catch, because no task exists for that package. Inside the copy task, a RuntimeException from a null outputDocument should be caught alongside IOException, so that copy fails and still counts.

The test in SelectionTest points loader.treeUri at a missing "gone" subfolder. It builds a fresh loader, waits for backButton to become visible, and asserts that titleText reads "Done". That pins down the finished state when every package fails.